Tests that check pushed notifications each reach the notification tray their own way. PushTest keeps private helpers for the tray and for its single notification. C2dmCenterTest digs the manager out of the page and takes the first entry without checking how many there are. Notification tests should share one way to inspect the tray, and that way should fail when the tray holds anything other than exactly one notification.

PushTest defines static helpers. tray() fetches the NotificationManager from the Robolectric application. notification() takes shadowOf(tray()).getAllNotifications(), asserts the size is 1 and returns that entry. C2dmCenterTest extends AppCase but does not use these helpers. It casts page.getSystemService(NOTIFICATION_SERVICE) itself and calls get(0). That silently passes if extra notifications pile up, and an empty tray gives an index error rather than a clear assertion.

Both test classes already extend AppCase, so I'm moving tray() and notification() into AppCase as protected static methods. A separate utility class would also work, but the base class is where shared test plumbing like back() already sits. AppCase needs imports for assertEquals, shadowOf, Notification, NotificationManager, Context and List. RuntimeEnvironment is probably already imported there; I need to check. PushTest drops its copies and the imports they needed. push() keeps calling tray().cancelAll(), so it needs no change. C2dmCenterTest switches to notification() and drops its NotificationManager and Context imports. The exactly-one assertion now also covers the C2DM test.